The map wrapper classes in app.map2, such as GooglePointOfInterest, route their null checks and equality through helpers with unclear names, a.py.m0 (with methods p, o and g), and in places a.qx.k0. Nobody reading the code can tell what these calls do without looking them up, which makes the wrappers hard to review and maintain. The wrappers should use the standard Kotlin runtime helpers directly, so each check says what it does at the call site. Behaviour should not change: the same arguments and values are checked, under the same names.

GooglePointOfInterest wraps a PointOfInterest. It calls m0.p on the constructor argument and on the argument to copy. It calls m0.o on the latLng, name and placeId fields before returning them from getLocation, getName and getPlaceId. Its equals method uses m0.g to compare the wrapped objects. From the way they are used, and the label strings passed alongside, p works as a parameter null check, o as a null check on a value the library returns, and g as a null-tolerant equality test. None of that is visible from the names, though.

The fix is to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could add a local helper with readable names, or write plain Objects.requireNonNull and Objects.equals. But the other wrappers in this package move to Intrinsics at the same time, including GoogleVisibleRegion, GoogleMarkerOptions and GooglePolyline, which also swaps k0.d0 for CollectionsKt.collectionSizeOrDefault. Using one convention everywhere keeps the classes consistent. It also keeps the Kotlin-style exceptions for callers that may depend on them, though I still need to confirm that Intrinsics throws the same exception types that m0 did.

The label strings stay exactly as they are: "pointOfInterest", "latLng", "name" and "placeId". That way any failure message still names the same thing. The equals structure stays the same: identity returns true, and otherwise only another GooglePointOfInterest can match, compared through its wrapped object. The only edit to this file is the import and each call site. If nothing else in the project uses a.py.m0 and a.qx.k0, they can probably go once every file is switched, but that still needs a check.

A test should show that passing null to the constructor or to copy throws, with the parameter name in the message. It should show that two instances wrapping equal PointOfInterest values are equal, and that an instance is never equal to an object of another type. It should also show that getName and getPlaceId return the stored strings unchanged.